The personal evaluation card keeps its network request running after the view is removed from the window. The response then lands on a detached view and updates a loading widget nobody sees. Leaving the screen should cancel any load still in flight. If the view is later attached again, it should fetch fresh data rather than stay stuck on a half-finished loading state.

Right now `onDetachedFromWindow` only calls super and does nothing else. The request started in `loadData` hands its `Disposable` to `onStart`, but nothing keeps it. So the callback always runs to completion, and `onSuccess` or `onError` drive `cardLoadingView` whatever the view's state. I'll store the disposable in a field when `onStart` runs and clear it in both `onSuccess` and `onError`. That way a non-null, undisposed handle means a request is genuinely pending. On detach I dispose it only in that case and set a flag recording that a load was cut short.

Detach is not always the end of the view's life. It could go into a container and come back, and then the card would sit on the loading indicator forever. So `onAttachedToWindow` checks the flag, clears it, and calls `loadData` again. A load that already finished must not trigger a reload on reattach, which is why the flag is only set when a live request is disposed. A test should cover three cases. Detaching mid-request stops the callbacks, reattaching reloads, and a finished load followed by detach and reattach makes no new request.